The login presenter wires its Rx chains with numbered duplicates of small helpers: BindingConsumer2, NoOpRunnable2 and ThrowableIgnorer2. Other screens do the same with their own numbered copies. Each copy does the same job as an unnumbered helper that already exists. This makes the code harder to read and maintain. The login presenter should use one shared helper for each role, with no change in behaviour.

Today the login presenter mixes helpers. getAppVersion subscribes with BindingConsumer2.INSTANCE and finishes with NoOpRunnable2.INSTANCE. The addBuyNbcLog chain in the same class already uses BindingConsumer.INSTANCE and NoOpRunnable.INSTANCE, but passes ThrowableIgnorer2.INSTANCE as its error handler. The numbered classes look like copies of the unnumbered ones. I will point both chains at BindingConsumer and NoOpRunnable from app.ui.login, and the addBuyNbcLog chain at the existing ThrowableIgnorer in app.ui.announcements, then drop the three numbered imports. I am not adding a new login-local ignorer because the announcements one is already the error handler AnnouncementsActivity ends up with, so reusing it avoids yet another copy. IntUserHomePresenter gets the same treatment: it moves from BindingConsumer5 and NoOpRunnable5 to the login helpers.

The risk is that a numbered copy does something different from the shared helper, for example logging an error or touching view state. I still need to compare each pair before deleting anything. Whether the numbered classes can be removed depends on every remaining reference being gone. Further files are probably affected, so I will search for them. A test should check that getAppVersion still calls onAppVersion on success and logError on failure. It should also check that an error from addBuyNbcLog is swallowed and does not crash.